The shop-around AI recommendation page never loads its recommendations. The activity expects the view model to hold the page's two book lists (curated and children's picks) and its loading and transition state, but the view model has none of these, and nothing requests recommendations for the current station when the page opens. Opening the page without the settings step should fetch recommendations for the station, show the waiting animation while the request runs, fill both lists from the reply, and reflect later collect or uncollect events on the matching book.

Today the view model for this page holds the station code and the tag selection states, but not the settings-page flag the activity sets on it. The activity's collect-event handler looks books up in childrenBooks and curatedBooks by partyId and sets a nullable isCollected holder. The page has no state of its own, and it never calls the inherited getBookRecommendForCompose. That is why the lists stay empty.

I will put the page state in the view model as Compose state: the popup, loading, transition, empty and content flags, the switch and reset triggers, the selected tab index, and two mutableStateListOf lists of BookItem. A request method sets loading and transition on, clears isRequestFinished, and calls getBookRecommendForCompose with a ShopAroundRecommendRequest for stationCode. The reply comes back through getBookRecommendOfLiveData. I will read it in a MediatorLiveData, the same way the home view model handles nearestStationLiveData, so the mapping stays next to the state it fills and not in the activity. Each remote item is mapped to the local item, and uninterested and collected are wrapped in mutableStateOf so that toggling a single book recomposes only that book. Because of this the activity should match books by spuCode and write to collected directly, not through a nullable holder. The activity calls the request only when isShowSettingPage is false, since the settings flow handles its own request.

There are a few edge cases. On a non-Success result the lists stay as they are, but loading and transition still turn off and isRequestFinished turns on, so the spinner cannot hang. On a Success with null data, or with null result lists, both lists are cleared and end up empty. The cast of result.response to BookRecommendResponse? is a hard cast, so it throws if the payload has another type. I should probably use a safe cast there. A MediatorLiveData only forwards from its sources while it has an active observer, so the activity probably needs to observe resultLiveData. That needs a check.

A test should pin down four things. A Success reply replaces both lists in the order given. A failure leaves the existing lists alone but resets loading and transition and sets isRequestFinished. Requesting sets the three flags before the call goes out. A collect event updates the collected state of the book whose spuCode matches.